The tracking server's address is hard-coded all over the app. Constants has it in the base URL and again as literal addresses in the reset-password and logo URLs. The request code also repeats it in its own URL strings. Pointing the app at a different server, such as a staging one, means hunting down and editing every copy. I want the server chosen in one place, with the current address kept as the default.

Right now Constants keeps SERVER_IP_ADDRESS as a fixed literal and builds BASE_URL and BASE_URL_FORGOT_PASSWORD from it. RESET_USER_PASSWORD and LOGO_URL ignore it and spell out the full address themselves. So even a one-constant edit would leave those two pointing at the old host. The request code has the same problem: its login, devices, live, map, today/events and alerts URLs all embed the address instead of using the endpoint constants. I'll read SERVER_IP_ADDRESS from the "vehicletrack.server" system property, falling back to the existing address when it isn't set, so default behaviour doesn't change. RESET_USER_PASSWORD becomes BASE_URL_FORGOT_PASSWORD plus "reset_user_password", and LOGO_URL is built from SERVER_IP_ADDRESS. I'm using a system property rather than a build field because it can be set without touching the code.

In the request class, each literal URL gets swapped for the matching constant, such as POST_LOGIN_API or GET_ALERTS_API. I need to keep the trailing "?" where query params are appended. I also need to check that each constant's path matches the old literal exactly. Since the property is read once in a static initializer, it must be set before Constants loads. A test should check that with no property set, every URL is byte-for-byte what it was before. It should also check that setting the property before class load changes all of the URLs, including the reset and logo ones.